The image search screen's binding class no longer lines up with its base binding class. Its setters and its bind step refer to `loadingState` and `searchResults` fields, not the m-prefixed fields the binding probably declares. The binding should store and read the values in the fields the base class actually declares, so the screen builds and shows loading state.

Today `setLoadingState` does three things. It registers the LiveData at slot 1, so later value changes reach `onLoadingStateChanged`. It stores the reference in `this.loadingState`. It marks dirty bit 0x2. `setSearchResults` stores into `this.searchResults`. `executeBindings` reads `this.loadingState` into a local and checks the dirty flags against mask 0xa. The same method already reads `mEventHandler` with the m prefix. The base class probably declares `mLoadingState` and `mSearchResults` the same way, so the unprefixed names point at nothing. At best the values land somewhere the rest of the binding never reads.

I'll point both setters and the read in `executeBindings` at the m-prefixed fields. Renaming the base fields would be the other option, but it would break the convention that `mEventHandler` already follows. The local `loadingState` variable and the mask logic stay as they are. This is part of a wider pass that brings bindings in line with renamed view model getters and JVM names, so the other binding classes need a look too.

A test should check that a LiveData passed to `setLoadingState` is the one read during `executeBindings`. It should also check that a later value change triggers a rebind.